Gift code across the app looks up the gift service through the interface `app.download4.GiftService2`. That numbered name is unclear and clashes with the implementation's own `GiftService` naming. Every caller should refer to the service as `app.download4.GiftService` instead, so the service type has one clear name.

Right now `GiftUpdateTipsCtrl.compareGiftUpdate` fetches the room's gifts through `ServiceLocator.getService(GiftService2::class.java).giftDataManager.getGiftsInRoom(roomId)`. The same lookup appears in `GiftListProvider`, `BagPresenter`, `GiftDataCache`, `GiftAnimBeanFactory`, `GiftEffectManager` and `GiftModuleService`. The interface is being renamed to `GiftService` in `app.download4`, so every import and class literal has to follow. Nothing else in this Kotlin file changes: the first-open check on `lastOpenGiftBoardTime` and the update-time comparison stay as they are.

The catch is files that already import an implementation class called `GiftService` from another package. `GiftServiceTest` and `GiftModuleService` do this, so there I drop the import and write the fully qualified `app.download4.GiftService` rather than introducing an alias. The other callers only need the import and class literals swapped. The test should still cast the located service to the implementation, and it should confirm that registration resolves under the renamed interface key.